PingSender fires a single GET at a URL and ignores the result, but it is written against short, opaque type and member names (lj.d0_2, lj.b0_2, mf.j_2 and similar), with single-letter method calls. Nobody can tell what it does without tracing those names. It should read as plain OkHttp and Kotlin lazy code, the same way the client provider and the other network classes are being brought onto the named library types. Behaviour must stay exactly the same.

Today PingSender holds a lazily built client in clientHolder, created with synchronized mode from HttpClientProvider.INSTANCE. send returns early on a null or empty URL. Otherwise it builds a GET request through a builder with calls named d, b and a, and hands it to the client's c(...).d(...). That is an asynchronous enqueue with a callback whose onFailure does nothing and whose onResponse closes the body, read from response.y, when it is present. Each step means something, but the names hide it.

I'm mapping each opaque name to its library equivalent and not restructuring anything. mf.j_2 with k_2.b and l_2.SYNCHRONIZED becomes kotlin Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The request builder calls become url, method("GET", null) and build. The call chain becomes newCall(request).enqueue with an okhttp3 Callback. The body field becomes response.body(). I keep the explicit builder steps and the cast on getValue() rather than folding them into a helper, so the code stays line-for-line comparable with what it replaces. HttpClientProvider has to move to OkHttpClient.Builder and extend Lambda in step, because the cast assumes getValue() yields an OkHttpClient.

The edge cases stay the same. A null or empty URL is still ignored. Failures are still dropped. A null body is still skipped, and a present body is still closed so the connection is released. A test should check these things: an empty URL makes no call, a successful response gets its body closed, and an IOException surfaces nowhere. I'd also confirm that clientHolder builds its client only once, even under concurrent first use.